Tours and walk pages still open on their own bare-bones map instead of the app's regular Leaflet map. That map is missing the normal features, and the Leaflet map cannot show it a tour's track: it always reports an empty GPX. In the category settings dialog of the map, rows show no category icon, even when the category has one. I want launching a tour or a walk page to open the regular Leaflet map, with the tour's GPX track drawn when the tour has one. I also want each category row in the settings list to show its icon.

Right now the Leaflet map activity has two stubs. Its JavaScript interface's getGpxContent always returns an empty string, so the page never gets a track. createIconPaths is empty, so categoryIconPaths stays empty and the settings adapter never adds an ImageView to a row. Separately, MLGpxActivity builds its own WebView. It does this by pulling tour items or content coordinates into JSON arrays and regex-scraping trkpt points out of TOURS_DIR/<id>.gpx. That duplicates the map and skips everything the Leaflet activity already does.

Rather than keep growing that second map, I'll turn MLGpxActivity into a launcher. It passes "lang" along. For "tour_id" it sends map_type TOUR with "tourId". Otherwise it sends CONTENTPAGE with an "ids" list holding the content id. The Leaflet activity already knows how to load tours and content pages. The only missing piece for tours is the track. So getGpxContent will read TOURS_DIR/<tour id>.gpx through Toolkit.toString and hand the raw GPX to the page, which does the parsing in JavaScript. I don't want to repeat the regex scrape in Java. If tour is null, the id falls back to 0, so the file name is "0.gpx". A missing file and an IOException both yield "", which keeps the walk-page case and broken files quiet. I should check whether Toolkit.toString closes the stream it is given.

For icons, createIconPaths will go through mAllGpsCategories, skip null entries, and ask FileDAO for the file path tied to each category id in mLang. It stores a path only when Toolkit.isNullOrEmpty says it has content. The stored paths probably carry a "file://" prefix. In the adapter, setImageURI doesn't reliably render these, so it should strip the prefix and use Drawable.createFromPath instead.

The category group extra also needs attention. The map reads it through MyContentViewActivity.KEY_CATEGORY_GROUP. I'll switch both the sender in MyContentViewActivity and the reader here to the plain "group" key so the two ends agree on one literal. Any other launcher passing the group should get a look to make sure it uses the same key. The comment in initWithCategories should name the new key.

Tests should pin down what the handover makes visible. Launching tour 1 must start MLGpxActivity, which in turn starts the Leaflet activity loading leaflet_map.html. Through the "Android" interface, that map should report three points, "Matthias Church" as the first title, and GPX text containing the expected trkpt. A walk page should expose "Bastion" at index 1 and an empty GPX. In the map settings dialog, the first child of a category row should now be an ImageView.